Three settings-area behaviours have no regression coverage, and each has an easy failure mode. A collection search that finds nothing and is followed by one that does find a company must show the match with the list visible, not stay on the empty view. The version history must load one more page when scrolled to the end and then show "没有更多数据", without loading again. When a manager refuses the third of several applicants, the reason sent must be the one typed on that applicant's page. I want tests that pin down all three.

The settings test class already drives screens end to end against the fake backend. It seeds records through Backend.store() and Ops.where, signs in, opens a layout with open, and waits on conditions with waitFor. It also has helpers to tap views and to read texts from RecyclerView rows and ViewPager pages. The pager helper collects one text per child of the pager by view id. None of the current tests cover the three flows I care about. I am only adding tests here. If one of them fails, the fix goes in the screen code, not in these tests.

For the collection search I sign in as 13800000000, open fragment_my_collection and wait until recycler_my_colleation has an adapter. Then I tap iv_search, type "无此企业" into et_sousuo_qiye and fire IME_ACTION_SEARCH, and wait for lin_empty to be shown. The risky part is the second search. I tap again, type "云启" and search. The rows must become exactly the single name "杭州云启物流有限公司", and the recycler itself must be shown. A likely bug is that the empty view is switched on but never switched back off, so the list fills up while staying hidden. Comparing the rows to a one-element list also catches stale rows left over from the earlier result.

For the version history I add eleven nt_versions records, versions 1.1 to 1.11. The test then expects twelve in total, so the fixture probably already holds one version; I should confirm that before relying on the count. The first page must hold exactly 10 entries in the VersionUpdateAdapter. I scroll to the last item and wait for at least 12. Then I scroll to the end again, wait for "没有更多数据" to appear on screen, and assert the data is exactly 12. That last assertion matters because the second scroll at the end could trigger another page request and append duplicates. The test has to prove that loading stops, not just that the end text shows up. I check for the text with what is probably an existing Screens.shows helper.

For the applicant refusal I add three pending nt_members for company 101, with status "1" and source "apply". Each has a distinct phone number, the name 申请人1 to 申请人3, and an apply_time. I sign in as the manager 13900000000 and open fragment_new_account_configuration. Then I wait until vp_apply_event has an adapter with count 3, jump to item 2 and idle the main looper.

ViewPager children are not guaranteed to be in adapter order. So I do not take the child at index 2. I look up the child whose tv_user_name reads "姓名：申请人3" using the pages helper. I type "非本公司员工" into that page's et_remark and tap that page's tv_refuse_apply. The bug to pin down is a handler that reads the remark from a different page's field, or from whichever page was inflated last.

After the "操作成功" toast I read the record with qy_man_id "13" from the store. Its status must be "-1" and its remark_reject must equal the typed reason. Asserting on the stored record, not just the toast, shows that the right applicant was refused with the right text. For these tests I need imports for View, EditText, EditorInfo and JsonObject. Nothing else in the project has to change.